The notifications screen's activity class still casts every findViewById result explicitly: to LinearLayout, RecyclerView, SwipeRefreshLayout, and a custom round button. findViewById is generic now, so these casts are redundant. The IDE flags each one, and the imports kept only for the casts add clutter. I'd like the class tidied so it reads like current Android code and compiles without these warnings. The screen must behave exactly as before: loading, empty, sign-in and list states, the ad banner, pull-to-refresh, and the back and sign-in buttons.

Right now the activity looks up its views in several places: the state listener's onItemCountChanged and onLoadingChanged, releaseAdapter, onCreate, and updateContent. Every lookup wraps findViewById in an explicit cast, such as (LinearLayout) for the no-activity, sign-in, activity-list and loading containers and for adLayout, and (RecyclerView) for mvrvBook_activitynm. The sign-in button is cast to MvRoundButton, and the reload container is cast to SwipeRefreshLayout before it is handed to adapter.setRefreshLayout. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target or the parameter, so all of these casts are noise.

The simplest fix is to drop the casts and let inference do the work. I could cache the views in fields once in onCreate, which would also cut the repeated lookups. But that changes structure and lifecycle assumptions, and the request is a tidy-up, not a refactor, so I'm keeping every lookup where it is. The compiler still inserts a checked cast at each typed assignment. If a layout ID ever pointed at a different widget type, the failure would be the same ClassCastException as today, just without the visible cast.

Some places need more care than a plain local assignment. In onCreate, the RecyclerView lookup is passed directly to UiUtils.setAdaptiveAdapter, and in updateContent the reload view is passed directly to adapter.setRefreshLayout. There, T has to be inferred from the parameter type. That works cleanly if each method has a single signature with a concrete view type, probably RecyclerView and SwipeRefreshLayout. If either is overloaded with different view parameter types, the call becomes ambiguous and won't compile, so I still need to check UiUtils and ActivityFeedAdapter before relying on it. The sign-in button is different: once the cast is gone, the result is used only as a receiver for setOnClickListener, which exists on View. T falls back to View, which is fine because nothing MvRoundButton-specific is called on it.

After the casts go, two imports have no remaining users: SwipeRefreshLayout and MvRoundButton. I'm removing both. The RecyclerView and LinearLayout imports stay, because locals and the adLayout field are still declared with those types. MvWrapContentLinearLayoutManager, MvManager, AdManager, UiUtils and the adapter imports are also untouched. No other files need to change, and the layout resource keeps its IDs.

Behaviour must stay identical. The listener still hides the loading view and toggles the three containers by count. onLoadingChanged still shows or hides book_loading_viewnm. releaseAdapter still detaches the adapter from the RecyclerView before releasing it. updateContent still replaces the sign-in click listener on each call, so listeners never stack, as its comment says. It also still builds a fresh ActivityFeedAdapter, wires the refresh layout and state listener, and swaps it into the RecyclerView. None of that logic changes, only how the view references are typed.

For verification, the main check is that the class compiles with no redundant-cast or unused-import warnings, and that the two argument-position calls resolve without ambiguity. A UI or instrumentation test on the notifications screen should pin down that each state displays correctly. For a signed-out user, the sign-in view should appear and the button should trigger requireLogin. For a signed-in user, the loading view should appear and then give way to either the empty view or the list, depending on item count. The refresh layout should still drive reloads. The back button should finish the screen. The banner container should still receive the ad.